The SSH server starts at every device boot, even when the user has turned off the start-on-boot setting. Boot should start the server only while that setting is on, just as power-connected start already follows its own setting. Users who keep boot start off should not find a server running after a restart.

Right now `onReceive` handles `ACTION_BOOT_COMPLETED` by calling `start` with an `SshService` intent carrying "Event.ServiceStartOnBoot", with no check at all. The `ACTION_POWER_CONNECTED` branch right below it already asks `PersistentUriStore.isEnabled` for "garnovan.sshserver.StartOnPowerConnected". The simplest fix that matches the code is to wrap the boot branch in the same check against "garnovan.sshserver.StartOnBoot", the key the test already sets. I prefer gating here over having the service drop the event later, because then no service start is even requested while the switch is off.

The existing test sends boot before power through a helper and only checks `isServerRunning`. That probably would not show a started service that has not run yet. So the test should call `receiver.onReceive` with a boot intent directly. Then it should assert that `getNextStartedService` is null while the switch is off, and that boot starts the server once the setting is turned on.